The data-binding implementation classes match variable and field ids with hard-coded integers, such as 37 for sharedInfoImage and 0 for whole-object changes. When the generated BR ids get renumbered, these literals silently point at the wrong variable. Bindings should follow the current BR ids so they keep working.

Right now PictureInfoImageItemViewBindingImpl.setVariable accepts a variable only when variableId equals 37, which a comment says is the id of sharedInfoImage. onChangeSharedInfoImage sets dirty bit 0x1 only when fieldId is 0. Both numbers are copies of values from the BR class. If the id table shifts after someone adds or renames a bindable property elsewhere, 37 may end up meaning a different variable. Then setVariable either returns false for sharedInfoImage or casts an unrelated object to PictureInfoImageItem and throws. I could just update the numbers again, but that only moves the same drift into the future. Referencing net.elrivex.mysos.BR.sharedInfoImage and BR._all ties the check to whatever the generated table says.

The same fix has to go into the other item bindings: sharing, alarm, fenraliaHistory, prescription/pharmacy, illness/illnessName, medicine/medicineName and dialysisHistory/clinicName. It also covers their notifyPropertyChanged calls. Comments that quote the numbers need rewording. A test should confirm that setVariable(BR.sharedInfoImage, item) returns true and that any other id returns false.